Several Robolectric tests for the diet's consent screen (J29) each repeat the same long setup: create Center One and Ana without the data protection consent, log her in, start DietActivity as the home's diet card does, and wait for the consent screen. The public profile tests (J32) likewise each repeat how the settings menu's public profile option is opened. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared, so every test arrives at the same starting point in one step.

Today DietTest, DietConsentOfflineTest and DietLopdPolicyTest each do the same thing themselves. They add the center, add the user, and add the account with acceptedLopd set to false. They log in, build a DietActivity intent whose "dietDay" extra is DietViewData(requestLOPD = true, generateDiet = true), and set the activity up. Then they find the NavHostFragment at R.id.activity_diet and idle until DietLOPDFragment is the shown fragment. PublicProfileSaveRetryTest does the same with the settings menu: it clicks btn15 on MainSettingsFragment, waits for a started activity, and builds ConfigSettingsIcebreakerActivity from that intent. I plan to move both sequences into the shared testing helpers file, next to pickChatDocument and settingsMenu, as dietConsentShown(backend) and openPublicProfile().

The diet helper returns the NavHostFragment rather than the activity. Every test already works through the host, and the one test that needs the activity can use host.requireActivity() for the started-activity shadow. The wait inside the helper also checks that the fragment's view is non-null, which is what each test's own shown() filter required. That way callers can bind the view right away. I use fully qualified names for the diet classes in the helper, so its import list doesn't grow for a single use. openPublicProfile still leaves the login to the caller, since that test sets up its own account first.

Each diet test then drops the imports it no longer uses (Robolectric, ApplicationProvider, DietActivity, logIn, and so on) and keeps its own shown() function. The tests should behave exactly as before. Their existing assertions are the check that the shared setup reaches the same state.